The full-screen setup in StandingsActivity and the other screens gates on raw API numbers such as 19. A reader has to know what those numbers mean, and lint may flag them. The checks should read as named Android releases, with unchanged behaviour.

In StandingsActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before it applies the immersive flags to the decor view: hide navigation, fullscreen, IMMERSIVE_STICKY and the layout flags. The 19 is a bare literal. It matches KitKat, the release where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appears. Build.VERSION_CODES.KITKAT is that same value and says why the guard exists, so I use it. I could hoist the threshold into a shared constant, but the platform already provides a name, and a new one would add nothing.

The same literal appears in the other activities. StartActivity also compares against 28 and against 29 with >, so those become P and Q, and the > stays exactly as it is. Each replacement has the same value as the number it replaces, so no device's behaviour changes. The real need is consistency across every screen. There is nothing new to pin in a test. At most, a lint pass should no longer flag raw SDK comparisons here.